Several of our test classes each carry their own private helper that runs a lambda, catches the module's checked exception, returns its code, and fails if nothing was thrown. The copies are near-identical but drift: some return a byte, some an int, and each names its own exception type. JUnit already offers a standard way to assert that a call throws a given exception and get the thrown instance back. The wanted outcome is that the AdvanceSystemManager tests, and their siblings, use that standard assertion, with the hand-rolled helpers and their functional interfaces gone and every asserted error code unchanged.

Right now AdvanceSystemManagerTest defines a private static codeOf that takes a ThrowingRunnable, runs it, and returns exceptionCode if an AdvanceSystemException comes out. Any other exception is wrapped in an AssertionError, and if nothing is thrown it raises AssertionError("no exception"). The ThrowingRunnable interface exists only so lambdas that throw checked exceptions can be passed in. The ScannerManagerHwTest, PaxLiveDetectManagerTest and PaxFaceDetectManagerTest classes carry near-copies of the same helper. Those copies differ only in the exception type caught and whether the code comes back as a byte or an int.

JUnit's org.junit.Assert.assertThrows already does this job. It takes the expected exception class and a ThrowingRunnable from JUnit itself, and returns the caught instance typed as that class. It fails if nothing is thrown, and also fails if a different type is thrown. So assertThrows(AdvanceSystemException.class, () -> ...).exceptionCode gives the same value the helper returned, with the expected type written at the call site. I'm choosing this over hoisting codeOf into a shared test utility. A shared utility would still need to be generic over each module's exception type and its exceptionCode field. The field has no common supertype that I can rely on, so that would mean reflection or a pile of overloads for a few one-liners.

The assertions to convert cover lockTerminal with stranger's data (-101), verifyEncData with a caller that returns no usable key (-111) and with null data (98), and disableApp on "com.none" (-106). They also cover setSettingsNeedPassword with an empty password (-120) and readISOCertificate before any cert is written (-121). These values stay exactly as they are. Where a line gets long, as with disableApp and setSettingsNeedPassword, I'll wrap it after the expected value rather than restructure it.

One edge case is the type of exceptionCode. The old helper here returned a byte, so the calls were assertEquals(long, long) after widening. Reading exceptionCode straight off the exception should widen the same way, whether the field is byte or int. The int literals like -101 and 98 still compare by value, and I don't expect any overload ambiguity. The failure behaviour when the wrong exception type is thrown changes a little. Before, it surfaced as an AssertionError wrapping the cause. Now assertThrows reports the unexpected type with the cause attached. That is at least as informative.

Beyond the calls themselves, I need to add the static import of assertThrows. It belongs between assertFalse and assertTrue to keep the imports ordered. The codeOf method and ThrowingRunnable interface get deleted so nothing dead is left behind. assertThrows needs JUnit 4.13 or later. I'll confirm the test dependency version in the build, because the other converted test classes rely on it too. In ScannerManagerHwTest the `fail` import becomes unused and should go.

No production behaviour changes, so no new test is called for. The existing tests still have to pin down the same contract. Each of those calls must throw its module's exception type with the stated code, and the state checks between them must still hold: AdvanceSystemService.locked stays false after the refused lock, and the disabledApps contents still match. Running the converted suites and seeing them all pass is the check. A test that passes only because the wrong exception type now sneaks through would be the thing to watch for. assertThrows rules that out by checking the class.